On a device set to Norwegian Bokmål the app does not fetch or load the Norwegian product database. Bokmål users should get the same Norwegian data, version tracking and updates as any other supported language. A related parsing fault also needs fixing: a product configuration with no Dimensions element shows the dimensions of the configuration before it. For example, CDS-Q 600-160 reports SRL 315's values when it should report none. Both faults put wrong product data in front of users.

The database update test currently builds its fake server inline inside the one test that checks a newer server version. That server answers config.json with db_version 5 and serves the bundled database relabelled as version 5, and it records every requested path. I want a second scenario that uses the same server under a Bokmål locale. So I'll pull that setup into a private helper that starts the server, points DatabaseManager.BASE_URL at it and returns the request list. The existing test then calls the helper and keeps its assertions unchanged.

The cause is probably that Android reports Bokmål as "nb", while the database file and its version preference are keyed "no". The language-to-file lookup then misses the Norwegian data. The fix belongs in the lookup code, which I still need to read, and it should map the language rather than add a second copy of the file. The new test runs with the qualifier "nb" and pins three things: the second request is /db/productdata-no.xml, the stored DbVersion-no.xml preference is 5, and the loaded database reports version 5.

The parser fault has a clear cause. SaxHandlerV2 creates a fresh dimensions map only when it meets a Dimensions element, so a ProductConfig without one inherits the previous map. Resetting the map whenever a ProductConfig starts, as already happens for the box, fixes this. The app start test should check that the first CDS configuration is CDS-Q 600-160 and that getDimension("Plate.ConnectionDiameter1") returns -1.